The helper in MapKeyFilterKt has a generic name, filterKeysByPredicate, and generic local names, so callers can't tell what it is for. In practice it finds required arguments that are missing. Its entry points, parameter and locals should be named for that purpose, so readers of the argument-checking code understand it at a glance. The behaviour and iteration order must stay exactly the same.

Today the function takes a map from String to EntryState. It keeps entries whose value is neither flagged nor excluded, collecting them in a LinkedHashMap so source order is kept. It then returns the keys the given Function1 accepts. The names linkedHashMap, arrayList, str and predicate say nothing about intent. The callers use it to find which required arguments are still missing, so I am renaming the method to missingRequiredArguments, the predicate to isArgumentMissing, and the locals to requiredArguments, requiredKeys, key and missing. I am also updating the doc comment. This is a pure rename. The null check on flagged, the filter condition, the LinkedHashMap ordering and the ArrayList return type all stay as they are. Nearby work is doing similar renames, such as startCoroutineCancellable and buildClassSerialDescriptor, so this fits that effort.

I considered keeping the old name as a forwarding alias. I am not doing that, because a second name for the same thing is exactly the confusion being removed. Every call site of filterKeysByPredicate still needs a look and an update, since a leftover reference would break the build. Tests should pin down three things: the order of the returned keys follows the map's iteration order, flagged or excluded entries are never passed to the predicate, and a null value still fails the not-null check as it does now.